The question fragments' view-binding classes look up views through helper calls with single-letter names such as `Utils.b`, `Utils.c` and `b_2.a`. That makes them hard to read and review. They should use the descriptive Butter Knife helper names, and binding behaviour should not change.

In the seek single-choice binding, `mRecyclerView` and `mQuestionView` are bound through `Utils.b`, while the skip view right below already uses `Utils.findRequiredView`. The same mix appears in the sibling bindings. Some of them use `Utils.c` for the save button cast. The V2 radio and single-choice bindings go through `butterknife.a.b_2` and a listener base `a_2` with an `a(View)` method. I read `b` as the required-view-plus-type-check lookup, so I'll replace it with `findRequiredViewAsType`. I'll replace `c` with `castView`, and the `a_2` listener with `DebouncingOnClickListener`/`doClick`. The argument lists stay identical. Field names, ids and description strings, including the misspelled `mSaveButon`, stay as they are.

Renaming only at call sites, with no new wrappers added, keeps each binding consistent with the lines already using descriptive names. I still need to check that `Utils` resolves to `butterknife.internal.Utils` and actually exposes these methods. The `c_2.a` click registration stays untouched. A test should check that each fragment still binds its fields to the right types. It should also check that a missing required view still throws with its description.